The login handler checks for a session and logs the user out through the networking layer's per-context instance, using its session-check and session-clearing methods. The networking layer is moving to a static API for login state: checking whether a user is logged in and logging out. Other callers are moving over too. This handler should use that API so that login state is checked and cleared the same way everywhere. Behaviour stays the same: the result receiver still learns whether a login existed, and logout and relogin still refresh the header and start screen.

Today ResultModuleLoginHandler reaches login state through NetworkInterface.getInstance(MainActivity.instance). It calls hasSession to build the flag for ResultModuleLoginHandler$1 and to guard the logout paths, and it calls clearSession on the instance obtained from the application context. Elsewhere, StartFragment and BackgroundFavoriteSyncWorker are switching to a static NetworkInterface.isLoggedIn(context). Configuration is moving to NetworkInterface.getConfig(). That leaves this handler as one of the places still using the instance-based session methods. I'll replace hasSession with NetworkInterface.isLoggedIn(MainActivity.instance) in createResultReceiver, logout and the relogin path. I'll replace clearSession with NetworkInterface.logout(MainActivity.instance.getApplication()), keeping the application context as before.

The conditions stay as they are. The receiver flag is still negated, so it is true when no login exists. Both branches still combine the network check with the handler's own isLoggedIn() using OR, so a local-only login still triggers cleanup. The follow-up calls are unchanged: updateLoginHeader, showStartScreen(Boolean.FALSE), and closeMenu in logout only. I still need to confirm that the static isLoggedIn matches what hasSession reported, and that logout clears the same stored session data. Any remaining callers of hasSession or clearSession also need to be found. A test should check three things. The receiver flag should follow the logged-in state. logout should clear the session and refresh the UI only when either check is true. The relogin path should open the login screen before any clearing.